Several local names in the start screen read poorly. The formatted privacy/user-agreement prompt string is called `str1`. The permission callback's result is `aBoolean`. The settings intent is `localIntent`. Anyone reading the link-range arithmetic or the permission flow has to stop and work out what each one holds. The same vague `aBoolean` name is used in the help screen's permission callback. I want these renamed to say what they mean, so the code is easier to follow and review. Behaviour must not change at all: same text, same link ranges, same permission handling, same intent.

In `StartActivity`, the privacy dialog's view callback formats `R.string.app_user_xieyi` with the app name into `str1`. It sets that on `tv_prompt`, appends it to a `SpannableStringBuilder`, and takes its length. The link spans are then counted back from that length. `initPermissions` subscribes to `RxPermissions.request` with a lambda parameter `aBoolean`, and both branches end up calling `login()`. `getAppDetailSettingIntent` builds a `localIntent`. On SDK 9 and above it points at the application details settings page with a "package:" URI. On 8 and below it targets `InstalledAppDetails` with a package-name extra.

Nothing here is broken. The problem is only that the names hide intent. The comment above the span logic talks about "the formatted string". The variable holding it should read that way too, so I'll call it `text`. The RxPermissions result is whether the permission was granted, so `granted` fits. `localIntent` carries no information beyond `intent`, and there's only one intent in the method. I'm deliberately not touching the logic: the odd `else if (SDK_INT <= 8)` branch, the identical `login()` calls in both permission branches, and the length-based link offsets stay as they are. Mixing behavioural edits into a rename would make the review harder.

The rename has to be complete inside each scope. Every use of `str1` has to change: the `setText`, the `length()`, the `append`, and any later span math that reads `length`. Otherwise it won't compile, or worse, it could pick up a stale name. `length` itself keeps its name, since it already says what it is. `HelpActivity` has the same `aBoolean` callback in its `initPermissions`, so I'll rename it there to `granted` too, for consistency. Its branches stay as they are: call the phone number, or show the denial toast.

No new test is needed for pure renames. The project compiling is the main check. A quick manual pass should still confirm three things. The agreement links in the start dialog stay clickable on the same words. Denying permissions still proceeds to login. The settings intent still opens the app's details page.